The pager content and the navigation bar items lean on in-house collection helpers, CollectionUtils.getOrNull and ListHelper.listOf, for plain list lookup and list building. They should use the standard Kotlin collections library instead, so one well-known implementation covers these everyday operations. Behaviour must not change: a page past the end still shows nothing.

Right now PagerContentLambda finds the image for a page by calling CollectionUtils.getOrNull(page, list), with the index first. A page past the end gives null, so that page stays empty instead of throwing. NavigationBarItems builds its two items through ListHelper.listOf. Both are jobs that kotlin.collections.CollectionsKt already does. I point the calls there and swap the imports. The catch is argument order: CollectionsKt.getOrNull takes the list first and the index second. Keeping the old order would put the Integer page where the List belongs, so I flip it. listOf takes the same array as before.

The other callers of these helpers still need a look. Once nothing uses the helpers, they can probably go. A test should pin down that an index within the list returns that image and an index past the end returns null, so no card is drawn. The navigation list should still hold the chat item first and Imagine second.